Redundant casts clutter the account-transfer screen. One is the cast on each entry of the lookup response list; the other is the cast on the "code" value when fetching a customer's photo. They add noise and can hide real type mismatches from the compiler. The code should read cleanly, with the compiler's own typing relied on and behaviour unchanged.

In AccountTransferActivity the lookup handler takes the single entry from infoRsp.getRESLIST() and casts it to Map<String, String> before reading "CUSTOMERCODE". getAcctPhoto already receives a Map<String,String>, yet it casts map.get("code") to String. That second cast is plainly redundant. The first one is redundant only if getRESLIST() already returns a list typed with Map<String, String> elements. That is probably the case, and I need to confirm it in the response class before dropping the cast; otherwise the assignment will not compile. The same cleanup applies to the card-modify adapter, where the list entry is cast to Map<String, Object>.

Runtime behaviour does not change. Generic casts are erased, and the String cast on a typed map is a no-op. Null handling also stays as it is: a missing "code" still yields the text "null" in the URL. A test only needs to check that the single-result lookup still builds the PersonQRData with the customer code. The project just needs to compile without new unchecked-cast warnings.